The connection accessor currently named hasAlternate returns an int: a real or alternative time, or a negative value when there is none. It reads like a boolean, and that misleads callers such as getTimeAt. Give it a name that says it returns a time, so the time-selection logic reads correctly.

In getTimeAt, the fallback time comes from getStartIndex for arrival and getEndIndexAt for departure. Then connection.hasAlternate(num, arrival) is called, and its int result replaces the time when it is 0 or more. The behaviour is fine. The problem is the name: "has" suggests a true/false check, but the code depends on it returning an hhmm value, with a negative result meaning there is none. I am renaming it on the connection type to getRealTime. I am not wrapping it in a boolean plus a separate getter, because the current single call with a sentinel is simpler and keeps the same semantics.

The same accessor cleanup is under way elsewhere: getProductType, getIconRes, getDepartureName and getArrivalName replace unclear names in other callers. So here I only change the call and the Javadoc that describes it. The connection class and every other caller of hasAlternate probably need the rename too; I still need to check. A test should cover three cases. With a real time of 0 or more, that time is returned. With a negative value, the boundary time is the fallback. With no connection, or num out of range, the result is -1, as the Javadoc says.